When a premium subscription purchase completes, the app tells the server the wrong things. The subscribe request carries the store signature where the purchase JSON belongs, and the user's id where the purchased product belongs. The server cannot record the purchase correctly, and the later acknowledgement works from the wrong data. The request should carry the signed purchase JSON as "purchase" and the premium product id as "product", so buying premium actually grants it.

Today, notifySuccess in BillingManager reads the signed-in user from the application (casting it to AppApplication) and passes that user's id as the third argument of onBillingSubscriptionSuccess. SubscriptionManager takes that value, still under the name userId, and places it in the SyncReader slot the server reads as the product. It also passes responseSingature where the purchase data belongs, so the purchase JSON never reaches the server. I will fix both sides. BillingManager will pass PREMIUM_PRODUCT_ID as the third argument, and SubscriptionManager will send responseData as the purchase. BillingManager then no longer needs User or AppApplication, which also removes the cast of application. It also removes the odd case where a missing user produced a null third argument. I am renaming the interface parameter to productId and adding a short comment describing the three values, because SubscriptionManager keeps calling it userId. Renaming there is a separate cleanup, and the comment stops the next reader from being misled.

Tests should pin down two things. First, when the server path runs, the "purchase" field of the subscribe request equals the purchase JSON exactly, and the returned user is saved as premium. Second, without the Play Store the billing flow ends in a single error, sends no subscribe request, and leaves the user unpaid. Other callers of onBillingSubscriptionSuccess still need a look.